The suspend extension in app.remote that starts a spontaneous operation is named StartSpontaneousCoroutine. That capitalised, class-like name clashes with the lowerCamelCase used for every other function, so call sites read like constructor calls. It should be renamed to a normal function name so the code reads consistently.

Right now StartSpontaneousCoroutine is declared as a suspend extension on CoroutineScope that takes a session, a server URL and a raw code and returns a Boolean. It is not a type, but the PascalCase name makes every call look like object construction. The "Coroutine" suffix adds nothing either, since the suspend modifier already says it is a coroutine. I am renaming it to startSpontaneous and keeping the receiver, parameters and return value exactly as they are, so this is a pure rename with no change in behaviour.

Every import and call site has to follow. That includes JoinStartTask, which calls it inside withContext(Dispatchers.IO), and the j10SpontaneousCodeAndNotOurHqDispute test, which calls it inside runBlocking and asserts the result is true. Other callers probably exist, so I will grep for the old name. No new test is needed. The existing instrumented test still checks that the call succeeds against the stub server under its new name.